In the order confirmation dialog setup in OrderFragment, the local variables for the window manager, display and layout params are one-letter names (m, d, p). This makes the sizing code hard to read. Give them descriptive names without changing behaviour.

Right now the dialog setup fetches the activity's WindowManager into m, its default Display into d, and the dialog window's LayoutParams into p. It then sets p.width to 70% of d.getWidth() and applies p back to the window after show(). Nothing is broken. It's just that the single letters make a reader scan back up to work out what each one is, and the nearby comment about the 70% width reads more easily next to real names. I'll rename them to windowManager, display and params.

This is purely a rename of locals inside one method, so every use has to change together. That means the getDefaultDisplay call, the width calculation and the setAttributes call. I'm not touching the deprecated getWidth or the order of show() and setAttributes, because that would change behaviour and needs its own look. No test is needed beyond the fact that it compiles and the dialog still opens at the same width.